On the pause/rest screens, pressing "continue" while the countdown is already running starts a second countdown next to the first. Both timers then move the same views and can each finish, so the countdown runs too fast and the next step may be launched twice. At most one countdown should ever be running.

In Pause_23 the initial countdown creates an anonymous CountDownTimer from mDuration, and each "continue" press creates one from timeRemaining, both with a 100 ms tick. Nothing keeps a reference to any of them. The only way a timer stops is by checking isPaused or isCanceled on its next tick. Continue clears both flags, so a press while a timer is still running leaves the old one alive beside the new one, as the existing comment admits. Relying on the flags alone cannot separate an old timer from a new one.

I'll keep the timer in a field, assign it wherever a timer is created, and cancel the stored one before building the replacement. The same pattern goes into the sibling pause and class screens, and the comments that describe the double-timer behaviour need updating. The flag checks stay as they are, because pause still works through them. A null check covers the case where no timer exists yet. A test should press continue twice without pausing and confirm that the finish action runs once and the display counts down at normal speed.